The long-press handler in Soundboard has a stray double semicolon at the end of every line that sets fileSave, from button01 through button32. In the ringtone-saving code, one delete call goes through Soundboard.this while the calls around it on the same content resolver do not. None of this changes behaviour. It is noise that makes the repeated switch cases harder to read and that lint tools flag as empty statements. I want the file tidied so those lines read cleanly and the resolver calls look the same, with no change in what the app does.

The long-press switch in Soundboard has one case per button, button01 through button32. Each case sets fileName and fileSave from the same soundNN string resource, sets fileRaw to the matching airplaneNN raw resource, calls showMenu and logs the call. Every fileSave assignment ends in two semicolons. Java reads the second one as an empty statement, so it compiles and runs the same. It is probably a copy-paste leftover that spread through all thirty-two cases. Static analysis will report it, and a reader scanning for the one real difference between cases has to look past it.

Further down, in the code that saves a sound as a ringtone, there is a comment explaining that any row already holding the file's path is deleted first. That way the following insert leaves a single fresh row with IS_RINGTONE instead of a duplicate. The delete calls Soundboard.this.getContentResolver(). The insert just below calls plain getContentResolver(). The qualified form suggests this code might sit in an inner or anonymous class where the outer instance had to be named. But the unqualified getContentResolver() already resolves to the same outer method for the insert, so both calls target the same resolver. Dropping the qualifier makes the two calls match. The delete's arguments stay the same: the uri, the DATA column selection with a "=?" placeholder, and the file's absolute path. The Log.w line after it stays untouched, including its odd indentation.

The obvious bigger fix would be to fold the thirty-two near-identical cases into a table lookup from button id to string and raw resource. I am deliberately not doing that here. It changes structure, touches the logging order in some cases (button03 logs before showMenu, most others after), and deserves its own change and review. This pass is limited to the doubled semicolons and the redundant qualifier, so behaviour stays identical and the change is trivially reviewable.

There are edge cases worth checking. No fileSave line may lose its only semicolon. Each edit removes exactly one of two, so every statement still terminates. The case blocks with extra indentation before showMenu (button10, button11, button24) are left as they are. I am not touching whitespace elsewhere, to keep the change minimal. The comment in the button01 case about each soundNN string needing to be a legal file name still applies unchanged, since fileName and fileSave still come from the same resource.

Nothing else needs to change. No signatures, resources or callers are affected, and the change stays within this file. I should still confirm the enclosing class context of the ringtone code, so that unqualified getContentResolver() resolves to Soundboard's method and not to some other object with that name. The existing unqualified insert call on the next line strongly suggests it does.

There is little for a test to pin down beyond "nothing changed". A long press on any button should still open showMenu with the same raw resource, name and save name. Saving as a ringtone should still remove the existing MediaStore row for the path and insert exactly one new row. The project should still compile cleanly, with the empty-statement warnings for these lines gone.